Throughout the fragment classes, the anonymous listeners and Runnables reach the enclosing fragment's fields and methods through redundant explicit qualifiers such as FragmentGenres.this.cursorAdapterGenres and FragmentGenres.this.getActivity(). This makes simple code noisy and hard to read. Wanted: the same code written in ordinary, idiomatic Java, with no change at all in behavior. That makes later maintenance easier.

In FragmentGenres, the item-click listener and the nested Runnables that build the adapter prefix every member access with FragmentGenres.this. That applies to cursorAdapterGenres, cursorGenres, gridView and getActivity(). None of these anonymous classes declares a member with those names. OnItemClickListener and Runnable are interfaces with no such fields or methods, so plain names resolve to the enclosing fragment exactly as the qualified ones do. I can drop the qualifier and leave the semantics unchanged.

I'm not converting to lambdas or restructuring the thread/runOnUiThread pattern. That would change more than readability and is a separate discussion. The odd new Thread that only posts to the UI thread stays as it is. The same cleanup applies to the sibling fragments: Albums, Artists, Playlists, GenreArtist and probably others. I keep them consistent.

One edge case needs care: any place where an inner class shadows a name. The unqualified `this.cursorGenres` inside the outer method is already in fragment scope, so I leave it alone. I should check the remaining files for a local or inner member that would capture a bare name differently.

No new test logic is needed. Existing behavior should hold: tapping a genre still opens DialogGenre with the tapped row's _id, and the grid still gets its adapter when cursorGenres is non-empty. A compile plus a quick manual run confirms it.